The pooled output stream and its pool are hard to read and use. The pool's type is called just `b`, and it has two methods both named `a`: one hands out a buffer of at least a given size, the other takes a buffer back. Callers and tests can't tell a get from a return without checking the argument type. The class Javadoc points to `com.android.volley.a.b`. The pool type and its two operations should have descriptive names, with the stream's behaviour unchanged, so the buffer lifecycle is clear at each call site.

Today `PooledByteArrayOutputStream` holds a `b` called `mPool`. In the constructor it asks `mPool.a(Math.max(size, 256))` for its first buffer. When a write would overflow, it asks for a buffer twice the needed size, copies `count` bytes, and passes the old array back through the overloaded `mPool.a(byte[])`. `close()` and `finalize()` return the buffer the same way. The overloads differ only by parameter type, so a reader has to work out which one is meant. That matters because returning a buffer too early or twice would corrupt data.

I'm renaming the pool class to `ByteArrayPool`, with `getBuf(int)` and `returnBuf(byte[])`, and updating this file's field, constructor parameter, Javadoc link and all five call sites. I could just add comments next to the calls instead, but that leaves every other user of the pool as confusing as before, and the test already has to spell out `pool.a(200)`. Renaming fixes the names where they are declared. The logic doesn't change: the 256-byte floor, the doubling, copying only `count` bytes, and returning the old array only after the copy all stay as they are.

Everything else that mentions `b` or its `a` methods needs updating, starting with the Volley test and probably other network code in the project. The test should show the stream is unchanged. After writing 301 bytes from a size-100 start, the stream still holds them. The first 256-byte buffer is back in the pool, since `getBuf(200)` yields 256. After `close()` the pool hands out the 602-byte buffer for a 500-byte request, and after that a fresh 500-byte array.